Logging calls throughout the PDF merging code pass their severity as bare integers, such as 1 for routine statements, 4 for exceptions and 5 for errors. Reading a call, you cannot tell which level it means without looking up the Logger's numbering. If that numbering ever shifts, every call silently logs at the wrong level. The XFDFParser test routines that print the template name and elapsed time are among these calls. I want every log call and level check to say its severity by its named meaning, with no change in what gets logged.

Today XFDFParser's main-style test blocks parse sample XFDF and XML files. They time each parse with System.currentTimeMillis and call Logger.log with the template name, the elapsed seconds and a literal 1. Across the codebase the same habit shows up in several forms: Logger.log(exc, 1) in catch blocks, Logger.isEnabled(1) guards, Logger.setLevel(1), and occasionally 4 or 5 for more serious messages. The numbers work only because they happen to match the Logger's internal levels. Nothing at the call site says "statement" or "error".

The fix is to use the Logger's named level constants at every call site: STATEMENT where 1 is used, EXCEPTION for 4, ERROR for 5. I am not adding helper methods like logStatement. That would widen the Logger API and change every call's shape, when all that is missing is a readable argument. In this file all four calls become Logger.STATEMENT. The message text and the millisecond-to-second division stay as they are.

The care point is getting the mapping exactly right in every file. A slip such as 4 to ERROR instead of EXCEPTION would change filtering with no compile error, if the constants are plain ints. I need to confirm the constants' values match the old literals, probably by checking the Logger definition. Guards like isEnabled(1) must switch together with the log calls they protect, so the guard and the call agree on the level. As for a test, it should pin down that each constant equals the old literal, or, more usefully, that a message logged with the new constant is emitted or suppressed under the same setLevel setting as before. There is no behaviour to test in the parser itself, since its output should be identical.